The WSDL parser and annotator are only exercised with the plain sample WSDL, which uses the "xsd" prefix and sequence-based complex types. Real WSDLs often differ: an operation's element may be an empty complexType with no sequence, the schema may declare list-typed simple types, or the schema namespace may be bound to "xs". We want regression tests showing that parsing still records every operation in these cases and that annotation still adds the lifting schema mapping, so later refactoring cannot quietly break them.

The existing tests build a temporary WSDL from the shared WSDL string and drive either ParseWithDOM or the tool built on top of it. That sample only has the SetLinkState operation, defined with the "xsd" prefix. From here I can't tell how the parser walks schema elements. It probably looks for a sequence under each complexType and resolves types by name, and it may match elements by the literal "xsd:" prefix. Those are the spots where an empty complexType, an xsd:list simple type, or a different prefix could throw, drop entries, or skip annotation. Before relying on the current behaviour I still need to read that code.

I'm adding these as tests rather than changing the parser, because what matters is pinning the observable outcome. I reuse the WSDL string and vary it with string replacements so each test stays close to the known-good fixture. For the first case I insert a Ping element with an empty complexType, an Ids simpleType built on an xsd:list of xsd:int, and a PingRequest message that references tns:Ping. The test then calls init and checks three things: getTreeFileObject is non-null, getFileInfo contains "Ping", and it still contains "SetLinkState". The second assertion message prints the key set to make failures easier to diagnose.

For the prefix case I rewrite every "xsd:" to "xs:" and rebind the namespace declaration. Then I run writeAnnotations into a separate .anot.wsdl file and assert that the output contains sawsdl:liftingSchemaMapping="SetLinkState2Ont.xsl". That checks that the annotation depends on the namespace, not the prefix text. No production files need to change for these tests.